The trips test that checks the "Engine oil and filter is due" notification only accepts text of the form "My car: N days overdue". Any other wording of the overdue amount fails the test. When it fails, the message does not show the actual notification text. The test should accept any wording of how overdue the service is, and a failure should show the text that was posted.

Right now TripsTest initialises AppState, starts MainActivity, and finds the posted "Engine oil and filter is due" notification. It then asserts that EXTRA_TEXT matches "My car: \d+ days overdue". That pattern ties the test to a plain day count. If the overdue amount is phrased differently, for example in weeks, months or some other unit, the assertion fails even though the notification is correct. A bare assertTrue also reports nothing useful, so the reason for the failure is hidden.

I'll loosen the pattern to "My car: .+ overdue". That still requires the vehicle name prefix and the word "overdue", but any non-empty amount is allowed in between. I'll also pass the text itself as the assertTrue message, so a mismatch prints what was actually posted. A fixed set of allowed phrasings would be brittle again, so I'm avoiding that. The rest of the test, including the Sunday/Monday summary check, stays as it is.